The generated view-binding classes, such as the profile detail binding, call into and override the data-binding base class using short, unclear method names like h, k, d, b, a and i. As a result, they do not line up with the library's documented ViewDataBinding API, and a reader cannot tell what they do. Every binding class should use the standard names for mapping bindings, requesting a rebind, checking pending bindings, executing bindings, notifying property changes and handling field changes. Behaviour must stay exactly the same.

Right now ProfileDetailBinding maps its 17 views through ViewDataBinding.h. Its invalidate path sets dirtyFlags to 0x8 and then calls k(). It overrides d() to report pending bindings, b() to run them and i() for field changes. Each setter ORs a dirty bit (0x1, 0x2 or 0x4), then calls a() with the property id (8, 4 or 10) followed by k(). From how they are used, these methods are the library's mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. I'm switching every call site and override to those names.

The overrides are what force the scope. Their @Override annotations only compile if the base class declares the same names. So every binding class has to move together, not just this one: AlertItemBinding, UpdateBirthdateFragmentBinding, SliderBinding, TabbedPagerBinding, CardListItemBinding and any others. The birthdate binding also calls n() to register its LiveData, and that becomes updateLiveDataRegistration with the same local field indexes 0 and 1. I could keep the short names in a local shim class, but that hides the real API and leaves two vocabularies, so I'm renaming directly.

Nothing numeric changes. The array length of 17, the dirty-flag bits, and the property ids passed to notifyPropertyChanged must stay as they are. Those ids are not the flag bits, which the existing comment already warns about. Several comments still mention a(), b() and i() by their old names, so they probably need a look afterwards.

Success is mainly a clean build. Beyond that, a test should check three things. A freshly invalidated binding reports hasPendingBindings as true. Calling setCollapsed or setEnabled notifies the right property id and schedules a rebind. After executeBindings runs, no bindings are pending.